The splash screen never moves forward on its own. Splash images and the permission check should start once the privacy terms are agreed, and coming back to the screen (for example from a permission prompt) should finish the splash or ask for permissions again. Without this, agreeing users never reach the game.

Right now the activity clears uiVisible in onPause, but nothing sets it back when the screen becomes visible. Nothing reacts to a resume either. The first pass through the splash and any return after the permission step are left hanging. I am putting that flow in onResume because it fires both on first display and after the user comes back from a permission request or settings, which is exactly when I need to re-evaluate. The first resume goes through firstResume. If splashResIds is empty, it marks splashStop and goes straight to checkPermissions. Otherwise it calls showSplash. A later resume with splashStop set either calls onSplashEnd when permissionsReady is true, or asks for permissions again.

The privacy gate matters. If the "privacy_type" preference is not yet true, I return early after marking uiVisible. In that case the privacy dialog's answer is what starts the splash, and it probably needs a look to confirm that path does the right thing. A Robolectric test should check the whole run. Agreeing hides the dialog, stores the flag, and shows the first splash image. After idling the looper, the last image shows, the activity finishes, and GameActivity is reached. Declining should exit and leave the flag unset.